The frame estimator and the simple area calculator still take the numbered unit-converter type, while the calculator screens are moving to one plainly named converter held by each fragment. Every calculator should accept that single converter so the screens can pass theirs directly and builds stay consistent.

Today FrameEstimator declares its public unitConverter field and its first constructor parameter as UnitConverter2. DrywallFragment, meanwhile, is switching to pass its resultHolder into the constructor, so the parameter type has to be the converter type that resultHolder probably is, plain UnitConverter. SimpleAreaCalc has the same parameter and needs the same retyping, or it will be left on the old type. I only change the type. The parsing of lengthA, lengthB and the other inputs through NumberParser stays as it is, and spacingRatio stays fixed at 0.6. I also still need to check every other place that builds these calculators or reads unitConverter.

I am also adding a public wasteFactor to the existing public doubles next to extraCount. Nothing in the constructor sets it, so it starts at 0.0. Any calculation that later uses it has to treat zero as meaning no waste. A test should build a FrameEstimator with a fragment's converter and known inputs, check that netArea() matches what it gave before the retyping, and check that wasteFactor starts at zero.